On the login screen, tapping "forgot password" starts a 60-second countdown that keeps running after the screen is closed or destroyed. It keeps touching the old screen's views and holds the finished activity in memory. The countdown should end when the screen goes away.

In LoginActivity the tvForgetPass click listener calls loginPresenter.forgetPassword(phone) and then starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Its onTick disables tvForgetPass. Nothing keeps a reference to that timer, so nothing can stop it. If the activity finishes during the minute, for example through the back handling that calls finish() once currentMilis is not above 1, the timer's callbacks go on running. The anonymous subclass also holds a reference to the activity, which keeps the dead activity reachable.

I'll store the timer in a field, forgetTimer, and cancel it in onDestroy after super.onDestroy(). The field stays null until the link is first tapped, so it needs a null check. Cancelling in onPause would also stop the timer on a plain backgrounding, and the button would stay disabled. I'm not adding a restart, so I'm avoiding that. A test should destroy the activity mid-countdown and check that no tick runs afterward and that the activity can be garbage-collected.